The home screen's Store tab still shows a plain "Store" text placeholder instead of the real store page. Selecting the tab should show the actual store: banners, category tabs, the first category's goods feed and the store popup. Until then users have no working store.

Right now HomeActivityTest selects TAB_STORE and checks that home_content holds exactly one child, a TextView reading "Store". That locks in the placeholder. Once the tab hosts the real store fragment, the one child is the store page's root, not a TextView. So the type and text checks have to go. I keep the child-count assertion and instead look for the store page's view pager, storeViewPager, anywhere under home_content with findViewById. That way the test doesn't depend on what type the root view is or how deep the pager sits. The TextView import is then unused and goes too.

This test only confirms that the right page is mounted. The detailed behaviour lives in IndexStoreFragmentV2Test, run against StandInServer. It checks the index and homefeed requests for categoryforall, and that a StoreDialog comes up and is showing. That test logs in through AccountManager first and logs out at the end, so the session doesn't leak into other tests.